In the onboarding fragment's styling block, the EULA and privacy link views are held in locals named `textView` and `textView2`. These names say nothing about which view is which, so the colour setup is hard to read and easy to get wrong. The locals should have names that match the views they hold, with no change to behaviour.

In the styling block of TinkoffSubscriptionOnBoardingFragment, `it.onBoardingEulaText` goes into `textView` and `it.onBoardingPrivacyText` goes into `textView2`. Each one then gets `setTextColor(textColor)` and `setLinkTextColor(textColor)`. The numeric suffix gives no hint which view is the EULA and which is the privacy text. A later edit that colours only one of them could easily pick the wrong one. I'll rename them `eulaText` and `privacyText` so each local matches its binding field.

I could inline the binding properties and drop the locals altogether. Keeping short, descriptive locals changes less and keeps the current order of calls. Since this is only a rename inside one lambda, nothing outside needs to change, and the two names don't collide with anything in that scope. Behaviour stays the same: the same colours go to the same views in the same order. A test would only need to check that both views still get `textColor` for their text and link colours.